In GameCanvas3.keyPressed, the converted key code sits in a local named after the converter, minisoyoKeyConvert, so it reads like a call rather than a value. That obscures the logic that tests it. Rename it to say what it holds, a cooked key code ready for comparison, and change no behaviour. This matches the clearer parameter names going into neighbouring classes.

keyPressed passes the raw keyCode through ninjamidp.minisoyoKeyConvert and stores the result in a local with the same name as that method. That value then drives several things. Codes 49 and 51 nudge playerX by 10 pixels. It is copied into code inside the try block. A -6 sets softKey when a game action already exists. It also feeds the final switch, whose cases, such as -22 and -7, override any earlier game action. A reader sees minisoyoKeyConvert == 49 and has to remember it is a variable, not the method. I'll call it cooked, which says "the converted key" and stays short next to the raw keyCode parameter.

This is only a rename. I'll replace every use in the method: the two nudge comparisons, the assignment to code, the -6 check and the switch selector. Missing one would either fail to compile or leave a stale name, so compiling is the real check. Comparisons, constants and control flow don't change. A test would feed the same key codes, such as 49, 51 and -6 plus the switch cases, and confirm that playerX, softKey and the resulting action are unchanged.